PrivacyActivity, and other screens such as MainActivity, still call the ad manager by its old method names and field names. The ad library now exposes differently named entry points for interstitial and banner ads and a different interstitial setting. The privacy screen should build and behave as before against that interface. It should show its banner on create. Tapping agree should open the start screen only after the interstitial flow hands control back.

Right now PrivacyActivity sets hostActivity in onCreate and then asks AdManager to show a banner in banner_ad, passing the first primary, secondary and tertiary banner ids. On agree, it builds an Intent for StartActivity and passes the interstitial call a callback that launches that intent, along with an empty string and AdManager.interstitialKey. The ad manager now exposes showInterstitialAd and showBannerAd, and the last argument of the interstitial call is AdManager.interstitialMode. So the old names probably no longer resolve. The new StartActivity already calls showInterstitialAd with interstitialMode, and MainActivity is moving to showBannerAd in the same way.

I rename the calls and leave the argument order and the callback structure alone. StartActivity must still open only when the ad manager invokes the callback, so I don't start it directly. The ordering comment about hostActivity being set before the listener is attached still holds. The explanatory comment in onAgreeClicked should name the new method. A test should pin that the Start button on the last intro slide reaches PrivacyActivity. Ideally a test also checks that agree leads to StartActivity once the callback fires, though that depends on how AdManager behaves under Robolectric and still needs a look.